During name entry, pressing Enter before typing anything, or Backspace on an empty name, puts an invisible newline or backspace character into the player's name instead of being ignored. Names should hold only what the player really typed.

In the name-entry stage, the key handler's branch before the final else probably handles Enter only when a name is ready to submit. Every other key goes to buildName, including an Enter that branch does not take, for example on an empty name. buildName has a similar problem. Its first branch checks that the key is Backspace and that the name is not empty. So a Backspace on an empty name falls through to the plain else and gets appended as char 8.

I guard both places. The caller passes the key on only when it is not '\n'. In buildName, the append branch runs only when the key is not 8, so Backspace either deletes a character or does nothing. I keep the guard in buildName rather than making the caller also filter Backspace, because the Backspace rules already live there. The status text updates as before. A test should type Enter and Backspace on an empty name and check that it stays empty. It should also check that a mix like "Bx", Backspace, "o" gives "Bo", and that the game still advances to play with the expected names.